The closure bodies in the build script, such as defaultConfig, buildTypes, release, compileOptions, the android block and dependencies, cannot let checked exceptions escape. Any checked failure from a call inside them has nowhere to go. The closures should be able to propagate any throwable. The script's run() method should then surface those failures to Gradle as unchecked exceptions, not lose or mangle them.

Right now each closure's doCall(Object it) and its no-arg overload, which just delegates with null, declare no exceptions. The bodies dispatch through callCurrent on the call-site array. If anything in that path needs to surface a checked exception, the signature doesn't allow it. I want both doCall overloads in every closure to declare throws Throwable. That covers the default-config closure here, its siblings, and the two top-level closures. Doing only some of them would leave the nesting inconsistent.

Widening the signatures moves the problem up to BuildScript.run(). It can't declare Throwable itself, because it is the ProjectScript entry point. Wrapping each individual call would be noisy. Instead I'll put one try around both top-level calls and rethrow through UncheckedException.throwAsUncheckedException. That keeps the original throwable intact. The return value stays whatever the dependencies call returns. A test should throw a checked exception from inside a nested closure like defaultConfig and assert that it reaches the caller of run() as the cause of the unchecked exception.